The request layer carries its own request, future, listener and retry-policy wrappers that only restate what Volley already provides. On top of that, Helper keeps two header maps with unclear names ("map" and "values") and a Creator subclass that adds nothing to TextRequest. Every caller has to learn these homemade types. I want text requests, the lyrics request and their retry settings to use Volley's standard API directly, and the header maps to have names that say which one wins. That makes the code easier to follow and keeps it close to the library it is built on.

Helper.TextRequest currently extends the project's own Request<String>. It takes a ResponseFuture and overrides parseNetworkResponse so that it decodes the body through a static bodyText helper, using the charset from Content-Type and turning an UnsupportedEncodingException into a ParseError. getHeaders copies "map" first and then overlays "values", so the second map overrides the first. Creator is a subclass with an identical constructor. Callers set a public retryPolicy field with RetryPolicy(10000, 5). LyricsRequest depends on NetworkResponse.ResponseListener and on Helper.bodyText. Nothing here does more than Volley's StringRequest, RequestFuture and DefaultRetryPolicy already do.

The fix is to make TextRequest extend StringRequest and take a RequestFuture. I will drop the custom parse and the bodyText helper and rename the maps to baseHeaders and extraHeaders, which keeps the existing override order. I will delete Creator and point JsonSongSource at TextRequest. ApiClient, SongSearchProvider and JsonSongSource will switch to RequestFuture.newFuture() and setRetryPolicy(new DefaultRetryPolicy(10000, 5, DEFAULT_BACKOFF_MULT)). I am not keeping a thin adapter over the homemade classes, because that would leave two parallel APIs in place. LyricsRequest becomes a real Volley Request<Document> that stores its listener, overrides deliverResponse, and decodes the charset inline now that bodyText is gone.

There are two edge cases. First, StringRequest probably falls back to a default decoding when the charset is unknown, where the old code raised a ParseError, so I need to check whether any caller relied on that error. Second, StringRequest probably fills in a cache entry where the old parse passed null, so how the app's queue caches requests still needs a look. The test should verify that "héllo" decodes correctly, that both headers arrive, and that a 404 surfaces as an ExecutionException from the future. The remaining usages of the old wrappers also need a check before those classes can go.